Every screen's view model repeats the same background-load and error-mapping code, and the tick-streaming code differs between screens. On the scanner detail screen, each reload opens another live-tick stream without closing the old one, so ticks arrive twice and streams pile up. The wanted outcome is one consistent loading, error and live-tick behaviour across these screens, with a reload always replacing any earlier stream.

Today each view model (scanner detail, indices, sectors, news, notifications, authorization) builds its own chain. It subscribes on schedulerProvider.io(), observes on ui(), wraps the throwable in ErrorHandler and adds the result to compositeDisposable. Ticks are worse. IndicesViewModel and SectorViewModel keep a private ticks Disposable and dispose it before resubscribing. ScannerDetailViewModel.loadScanner just adds a new ticksOf subscription to compositeDisposable each time, so a second load leaves the first stream running. That is a drift bug that comes from copying code.

I'll move both patterns into the shared base view model. One helper runs a single on io, delivers on ui and passes an ErrorHandler to the error callback. The other streams ticks, drops any previous tick stream and swallows its errors, as the old code did. Then the per-class ticks fields and the Disposable imports can go. The news and notifications screens now only report the error, so the shared load path has to clear loading on failure, or those screens stay stuck. The sector error branch still needs the error code, so the callback gets the handler itself and not just a message. A test should load the scanner twice and check that only one tick subscription stays live and each tick reaches the navigator once. It should also check that a failed news fetch hides the loading indicator.